The push notification test that checks the doctor's Getui client id reaches the server is brittle. It stops waiting as soon as the account's `pushIds` holds any entry at all. It then requires that list to be exactly this device's client id. If the account already holds other ids, or the local client id is not stored yet when the wait ends, the test fails even though registration works. The test should wait until this device's own client id is among the account's push ids, whatever else the list contains.

Right now `startLoggedIn` logs the doctor in, builds `MainActivity` and keeps running started services. It stops once the server's account record for `App.DOCTOR_PHONE` has a non-empty `pushIds` array. The first test then reads the client id from the `getui_standin` shared preferences. It asserts that `pushIds` serialises to exactly a one-element array holding that id. Those two checks are not the same condition. A stale or seeded push id makes the wait succeed before this device registers. The exact-equality assertion also breaks as soon as the account legitimately carries more than one id, which is plausible for a doctor on several devices and probably also when server state is shared between tests.

The fix is to put the real condition inside the wait itself. On each poll I read the stored `client_id`. I treat a null id as not ready, since the push service may not have been assigned one yet. Otherwise I check that the `pushIds` array contains a `JsonPrimitive` of that id; Gson's `contains` compares elements by value, so a primitive string matches. That lets me delete the separate equality assertion and its string building. The helper's comment should then say the client id reaching the server is part of being "logged in".

This covers both tests that use `startLoggedIn`, so neither depends on how many ids the account holds. What the test now pins down is that the device's actual client id is registered for the doctor's account before any push is simulated. It no longer claims that id is the only one. The rest of the flow stays as it is: the pushed notification, the tap and the opened chat room.